The multipath route screen no longer compiles against the updated UI interaction interceptor and route link data. Interaction-enabled status must now be queried through a function call, and route deep and web links can be absent. The fragment needs adapting so refresh gating and link opening keep working.

Right now onRefreshRequested reads UiInteractionInterceptor.isUiInteractionEnabled as a property. When it is false, the method returns early, so the refresh is dropped along with its click stat. The interceptor now exposes this as a function, so I only switch the check to a call. The early return and the stat-then-presenter order stay exactly as they are. I don't wrap it in a new property on the fragment, because one call site doesn't justify an indirection.

openRouteLink takes non-null deepLinkUrl and webLinkUrl, but callers probably now pass values that can be null. Widening both parameters to String? is simpler than checking for null at every call site. The body then has to handle null. A null deep link should fall through to the web link, and if both are null the error toast should still appear. The callers and the link-opening helpers still need a look to confirm they accept nullable strings. A test should cover refresh being ignored while interaction is disabled, and the toast appearing when both links are null.